The real-time sync callback reads and writes its shared flags, hasReceivedData and firstSyncPending, through a field called `a`, which is unclear and probably does not match the mutable boolean holders they are. The callback should use the holders' real field so it builds. The "first data" signal must still fire exactly once, and empty updates must still be skipped after data arrives.

Right now the callback checks `!isFirstSync && hasReceivedData.a`. When that holds and `firstSyncPending.a` is still true, it clears the pending flag, logs the "first sync completed (empty)" message and returns early. Otherwise it sets `hasReceivedData.a = true`, posts the update to `viewModel.realTimeChanges`, and later, if still pending, clears the flag and completes `collector`, guarded by `isCompleted`. The field name `a` is unclear. These flags are probably shared boolean holders in the style of Ref.BooleanRef, whose mutable field is `element`, so I'll point every read and write at `element` and leave the logic as it is. I'm not adding a new wrapper or switching to atomics, because the callback's control flow and comments already assume a single mutable cell per flag.

The edge cases stay as they are. The very first update is always processed, even when it is empty. The pending flag is cleared before completing, so the signal fires only once, and the `isCompleted` guard covers completion from elsewhere. I still need to check where these holders are constructed so the type really exposes `element`. A test should confirm three things: an empty first update posts; a later empty update returns early without posting; and `collector` completes once across both paths.